Resolving a theme attribute to its resource id is hand-coded here: obtain the styled attributes, read the id, recycle the array. The same work is probably done elsewhere too. It should go through one shared path so the behaviour and the recycling stay consistent everywhere.

Right now resolveThemeAttr calls context.obtainStyledAttributes with a one-element array, reads getResourceId(0, 0), and recycles the TypedArray in an also block. It returns 0 when the attribute is unset, which the doc comment promises. That recycle-after-read pattern is easy to get wrong if it is copied around. I am moving it into a Context extension, getAttrResourceId, and turning resolveThemeAttr into a one-line delegate. I am keeping the public function instead of inlining the extension at every call site, so callers and the "0 for none" contract stay as they are.

The extension has to keep the same semantics exactly. It must use the context's own theme, default to 0, and always recycle. Other places that repeat the pattern probably need to move to the extension as well, and I still need to check which ones do. A test should confirm that a defined attribute resolves to its resource id and that an undefined one returns 0.